The restart-block classes for DealScreens' sections, skeleton list and spacer box still implement an untyped Function2<Any?, Any?, Any?>. Each one casts the composer to runtime.Composer and returns Unit by hand. The rest of the deal screen code is moving to the real androidx.compose.runtime Composer. Once DealScreens takes that type and registers restart blocks through ScopeUpdateScope.updateScope, these classes no longer fit. They need to be plain (Composer, Int) -> Unit blocks on the androidx Composer, so recomposition restarts type-check and hand the right composer to each render function.

Right now SectionLambda, SkeletonListLambda and SpacerBoxLambda all implement Function2<Any?, Any?, Any?>. Each invoke casts its first argument to runtime.Composer and calls the matching DealScreens function with updateChangedFlags(changed or 1). SectionLambda picks the function by kind: 0 is reviews, 1 shelf row, 2 category list, 3 feature strip, anything else the skeleton card. Each invoke ends by returning Unit explicitly. The changedArg parameter is never read.

DealScreens is switching its imports from runtime.Composer, RestartScope and LocalMap to the androidx Composer, ScopeUpdateScope and CompositionLocalMap. It also stops assigning scope.updateBlock and calls scope.updateScope instead. With that switch, the cast to runtime.Composer becomes wrong, and the untyped function signature probably no longer matches what updateScope accepts.

I'm typing these classes as (Composer, Int) -> Unit and dropping the cast and the explicit Unit return. The sibling restart classes, such as MainStateRestart, MainStateRenderer, ThemedContentLambda and ScaffoldRestartLambda, get the same treatment, so all of them share one shape. I could keep Any? parameters and just cast to the androidx Composer, but that keeps an unchecked cast in every block and gives up the type check at registration. The Java-side lambdas like SwitchLambda still take Object and cast, because they implement other interfaces. I'm leaving those as they are beyond updating the cast target and the composer calls.

The flag handling has to stay exactly as it is: updateChangedFlags(changed or 1), with changedMask passed through unchanged where it already is. The argument order also differs by function. renderSkeletonList and the section renderers take flags before the composer, while spacerBox takes the composer before the flags. I need to keep that order at each call site. SectionLambda's else branch still covers every kind outside 0 to 3.

Any remaining place that builds these classes and assigns them to a field of type Function2<Any?, Any?, Any?> still needs a look. A test should check that recomposing each section kind calls the right DealScreens function. It should also check that the forced changed bit (changed or 1) reaches the callee, and that a restart of spacerBox keeps its width, height, radius, modifier and changedMask.